The super-distributor home has no test showing it survives the in-app update check. When Play Core answers that check, the home should stay open, launch no other screen, and go on to show the balance. A regression here would quietly block users from ever reaching their home.

The home screen probably asks Play Core for an available update shortly after it starts. Nothing in SuperHomeTest covers what happens once that answer arrives. My test starts the home with Device.home for "superdistributor" and idles the main looper for two seconds so any delayed check can fire. It then waits, through Device.waitFor, for the balance text "Rs. 100000.00". The key assertion is that the activity is not finishing and that getNextStartedActivity is null, so no update flow or other screen was launched.

Since the update check can now start or queue activities, other tests have to change too. In StartTest, the SMS step must skip any started intent whose action is not ACTION_SENDTO. In Device, waitFor gets a 60-second limit instead of 20. startBackend, which runs before each test, now clears Material's static SnackbarManager so a snackbar left over from an earlier test cannot hold back later ones.